The spectrum cache carries two misspelled names. Its public accessors for the count of time-based merges read "Meges" instead of "Merges", so callers, the XML mapper and the tests all have to type the typo. The mapper also has a constant for the overall average merge time index spelled "AVAERAGE". These names are awkward to find and invite mistakes. I want them spelled correctly everywhere they are used. The serialized form has to stay the same: the same attributes, read and written exactly as they are today.

Today the mapper reads and writes the time-based merge count through getNumberOfTimeBasedMeges and setNumberOfTimeBasedMeges on AesSpectrumNodeApRssiCache. The field behind them is already spelled numberOfTimeBasedMerges, and the mapper's index constant is already NUMBER_OF_TIME_BASED_MERGES_IDX. Only the accessor names carry the typo. Separately, the index constant for the overall average merge time, value 52, is spelled OVERALL_AVAERAGE_MERGE_TIME_IDX, while its neighbours are spelled correctly. It is used in fromElement to look up the attribute and in the writer, where the attribute is added only when the value is non-zero.

A plain rename is the right fix. I could keep the old accessors as deprecated delegates, but nothing suggests outside callers depend on them. Keeping them would leave the misspelling alive. So I rename the getter and setter in the cache class and update every caller. The constant is private to the mapper, so renaming it touches only this file. Its value stays at 52, so nameMap lookups land on the same entry and the XML attribute name does not change. Existing persisted documents still parse.

For edge cases, the zero-omission logic stays as it is. The writer still skips a zero count and a zero average. The reader still leaves the constructor default when the attribute is absent. The rename does not alter either path. I need to search the project for any other uses of the old accessor names, such as other mappers, copy constructors or merge code, since the compiler will flag them but I want them fixed in the same change.

The existing round-trip test in InterfererMappersTest sets the time-based merge count to 4 and asserts it comes back. It has to switch to the new accessor names. That test already pins down what matters: a non-zero count and the merge-time fields survive writing and reading, and a cache built from a new AesMobileNodeApRssiCache round-trips to zeros.